The bookstore home screen has five tabs today: featured, original, publish, rank and categories. Users have no way to reach a 榜单 (charts/lists) page from it. Add a sixth tab for that page. It should sit between rank and categories, and tapping the tab or swiping the pager should keep the two in step as they do now.

HomeFragment builds an ArrayList of page fragments in a fixed order: OriginalPageFragment, PublishPageFragment, BookPaiHangFragment, CateFragment, with the featured page probably first. It puts them into one ViewPager. TAB_IDS lists the top tab view ids in that same order, and the comment says the index of a tab must match the pager page. So the new page has to be added to both sequences at the same position. I'll insert the new ranking fragment right after BookPaiHangFragment and put its tab id right after home_tab_rank. That keeps categories last and keeps every existing index except categories, which moves from four to five.

Other files need work too. The layout needs a home_tab_ranking view, the fragment class needs to exist, and the class comment should say six pages. A test should check that tapping each tab selects the matching page and that swiping highlights the matching tab, with extra attention on the categories tab now that its index has moved.